The main screen currently has only three tabs: 首页, 订单 and 社区. Users have no way to reach their own account from there, so balance, points, profile, and the orders they published or took are out of reach. A fourth 我的 tab should provide this.

MainActivityA is a TabActivity. In onCreate it calls addTab three times, once each for HomePageA, OrdersA (with type "R") and CommunityA. After that it wires the tv_login view and shows a login entry when the user is not logged in. The account screen MineA lives under activity.mine, but nothing in the tab host points to it, so the user can never open it. The fix is to import MineA and add a fourth addTab("我的", ...) after 社区, using the same helper as the other tabs so it gets the same layout and indicator handling. Making it a tab, not a button that starts a separate activity, keeps the same pattern as its siblings. It also lets MineA refresh on each onResume when the user switches back to it.

Tests should start the tab by its label 我的. They should check that balance, points and nickname load, and that they refresh after a pause and resume. They should also check that rows open MineFaDanA and MineJieDanA. Whether the tab layout has room for a fourth indicator still needs a look.